In the audio subtitle editor, if someone drags the note-size slider in the sticker panel before picking any note and then saves, the export fails with "视频合成失败，请重试~". That refusal is acceptable, because there is no note to draw. The problem is what happens next: after the user picks a note and saves again, the export should run and produce the preview as usual. A failed attempt must not leave the editor blocked or half-configured. Users should be able to fix their choice and retry without leaving the screen, and a regression test should cover this.

The sticker panel in the subtitle editor has a note grid and a note-size seek bar. Saving goes through the top-right action, then a dialog whose save button starts synthesis. When synthesis fails, the user sees the toast "视频合成失败，请重试~". The reported path is to drag the size bar while no note is selected, then save. That export is refused, which is correct. But the next save, made after a note is picked, probably does not get through either, so the user is stuck.

My guess is that the refused export leaves some state behind. It could be an "export in progress" guard that only clears on success. It could be a half-built effect configuration from the size change that still has no note behind it, so later runs reuse bad state. Or the progress dialog or composer could stay attached. I still need to look at how the activity tracks a running export and where the failure callback returns, to see which of these it is. Whatever the cause, the fix belongs on the failure path. Everything the export set up when it started has to be undone there, so the next attempt starts clean. I don't want to simply stop the size bar from doing anything without a note. That would hide this one way in, but any other failed export would still leave the editor locked. Resetting on failure fixes the whole class of problem.

There are edge cases to check. Once a note is picked, the size already dragged to 60 should probably still apply, or at least must not break the export. Picking a note after a failure must give a valid effect configuration. A failure that happens before any worker or dialog exists must not trip over cleanup of things that were never created. Success-path behaviour should stay the same. Other files that own the export lifecycle or the sticker panel state will probably need changes too.

The test should reproduce this exactly. It builds an AV with one subtitle line, a three-second tone as audio, and a text effect of 50. It starts AudioSubtitleEditActivity from a plain host activity, opens the sticker tab, and waits for the effect pager to fill. Then it fires onProgressChanged on the size seek bar with 60, saves through the dialog, and checks the failure toast. Next it picks grid item 1, saves again, and asserts the preview's duration is 3.0 within 0.3. That final check is the real guarantee, because it proves the second export finishes rather than only that the first one is refused.

The test needs NATIVE graphics mode because rendering actually happens. It also needs imports for Activity, ViewPager, GridView, SeekBar and ShadowToast. The helpers it uses (start, next, waitFor, awaitPreview, duration, tone) are probably already in the test base, but I should confirm their signatures fit this call pattern.